The VIP order screen no longer builds against the current order view model. The view model now exposes its observable state (loading, pay flag, VIP detail, order price, selected coupon id and name, usable and disabled coupons) as properties rather than getter functions. The coupon sheet and main content pieces the screen relied on have also been reworked. The order confirm screen is already updated. The VIP screen should be brought in line so the order flow compiles and the VIP page keeps working: same loading overlay, same coupon sheet, same pay bar and pay dialog.

Right now OrderVipScreen reads everything from the view model through calls like isLoading(), isPay(), getVipDetail(), getOrderPrice(), getCouponId(), getCouponName(), getUsableCoupon() and getDisableCoupon(), then calls observeAsState on each. The confirm screen already reads viewModel.usableCoupon and viewModel.disableCoupon as properties, and the new navigation host reads viewModel.token the same way. So the view model's LiveData has probably moved to plain properties, and the getter-style calls here stop resolving. The sheet and body are also built through OrderVipSheet and OrderVipContent, which no longer fit how the confirm screen composes its pieces.

The fix is to switch each read to the matching property: isLoading, isPay, vipDetail, orderPrice, couponId, couponName, usableCoupon, disableCoupon. I also want to follow the confirm screen's pattern for the two halves of the layout. The sheet content is built as VipModalSheetContent with the same arguments and invoked with the sheet's receiver via (this). The scaffold body is built as OrderVipScaffoldContent and invoked with (). I could keep the old composable functions and adapt them, but matching the confirm screen keeps both order pages shaped alike. The argument order should stay exactly as it is now so nothing gets miswired.

Behaviour must not drift. isLoading and isPay keep their observeAsState(false) defaults, so they are non-null before the first emission. The other values still start as null. payType stays a screen-local mutableStateOf(14) and is not moved into the view model. The coupon text field state stays remembered at screen level. The sheet and the body still share the same sheetState and coroutineScope, so opening the sheet from the body works on the same sheet. LoadingLayout still wraps both. I still need to confirm that LoadingLayout's parameter is positional-compatible here, since the confirm screen now passes it as state.

A check should pin down that the VIP route from the navigation host renders with goods type 3. It should also confirm that the loading overlay starts false and that tapping the coupon row expands the sheet holding both usable and disabled pages. Finally, the pay dialog should appear only while isPay holds true.